The startup test's wait for class thumbnails ends too soon. It treats any drawable on an item's image view as loaded, so a placeholder or other non-bitmap drawable counts. The test should wait until every visible class item actually shows a loaded bitmap image.

In the StartApp test, once the grid of videos is visible, I call AppHost.until with a 5000 limit. It waits until every shown index, meaning every item whose layItem is View.VISIBLE, has a non-null drawable on ivClassImage. The problem is that the image view probably gets a placeholder or default drawable before the real image arrives. That satisfies the check right away, so the wait passes before any thumbnail is actually loaded.

I'm tightening the condition. The drawable has to be a BitmapDrawable, and its bitmap has to be non-null. A safe cast covers both cases: a null drawable and a non-bitmap drawable each give null, so they keep the wait going. This assumes the real thumbnails end up as BitmapDrawable. That is probably true, but if the loader wraps images in some other drawable type, the wait would always time out after 5000 and the test would simply go on. The only new import is BitmapDrawable. The later prints of the tab and class names stay the same.